Our Robolectric UI tests press buttons and list rows with `performClick()`. That call runs the click listener no matter what state the view is in: hidden, disabled, or not attached to a window. So a test can drive a flow that no real user could, and still pass. A button that a regression leaves invisible or disabled goes unnoticed. I want every simulated click in these tests (Kotlin and Java) to fail loudly when a person could not have tapped that view at that moment. A green test should mean the screen really works.

Right now the exercise-dialog tests, and several other suites (auth screens, login, LUCY linking, the HR search activity), click things with `View.performClick()`. This covers the search result rows in the list, the date field, the save button, the positive button of the DatePickerDialog, the add-custom and image-pick buttons, and the Keiser button. `performClick` only sends an accessibility event and calls the listener. It never checks that the view is shown or enabled. The tests therefore prove that a listener does the right thing. They do not prove that the control is reachable.

Some tests work around this by hand. `ownExerciseNeedsItsTitleAndSavesThePickedImage` asserts `View.VISIBLE` on `add_custom` before clicking it. The Keiser test asserts that `open_keiser` is visible before its first click. That guard is uneven, though. Most clicks have no such check, and nothing checks enabled state. Adding more asserts at every call site would be noisy and would be forgotten again. The check belongs in one shared helper that every click goes through.

My plan is a small extension in the `testing` package, next to `waitFor` and `idle`. It lives in the Kotlin file that Java sees as `MainLooperKt`, so the Java test can static-import it. The helper should fail with a clear message if the view is not shown (`isShown` covers ancestors too) or is disabled. Then it should click. I lean toward a Kotlin extension over a custom Robolectric shadow or Espresso. A shadow would change `performClick` everywhere, including production paths that click programmatically. Espresso would pull a new runner model into tests built around `waitFor` and manual looper idling. A plain function keeps the change a mechanical swap at each call site. With it, the explicit visibility assert before `add_custom` becomes redundant and can go. I'd keep the Keiser visibility assert, because it checks the feature flag, not the click.

There are edge cases I need to watch. RecyclerView children in the studio picker are only laid out after the explicit `measure`/`layout`. They should count as shown once the list is attached, but that still needs a look when I run it. Dialog buttons from `getButton` sit inside a shown dialog window, so `isShown` should hold. In the LUCY test, `register` is tapped again after `waitFor { register.isEnabled }`. That ordering now matters, and it is correct. Where a test clicks and then asserts the button turned disabled, the helper must not care about state after the click. I'm unsure whether the helper should also idle the main looper. The date-picker steps call `shadowOf(Looper.getMainLooper()).idle()` explicitly after the click. I keep those calls rather than rely on the helper for it.

Beyond this file, every `performClick()` in the other UI test suites becomes the new call, and each needs the import. The Java test uses the static-import form. I should grep for any `performClick` left in test sources so the convention stays consistent. Production code is untouched.

To pin the behaviour down, the existing tests should all still pass after the swap. That is the real evidence that every click they make is one a user could make. If any of them now fail, it has found a real hidden or disabled control, or a test that clicks too early. Either way I fix the test ordering, not the helper. I'd also want a quick check that the helper really throws on a `GONE` view and on a disabled one. Otherwise the guard could silently do nothing.